The second job-posting step calls utility and layout methods through one- or two-letter names such as `ToastUtils.x`, `ToastUtils.w`, `ThreadUtils.c` and `U`/`T`/`W` on the Flexbox layout manager. Nobody reading or reviewing the screen can tell what these do without looking them up. That makes the validation messages, the company-name update and the salary grid hard to maintain. The calls should use the libraries' readable API names, and the screen must behave exactly as before: same messages, same toast lengths, same main-thread update and same salary-list layout. The same clean-up applies wherever these names appear elsewhere in the app.

Right now `PostJdStep2Activity` shows every validation and upload-failure message through `ToastUtils.x`. The one notice about too few online job slots goes through `ToastUtils.w` instead. When the company picker returns, it posts the label and `companyId` update via `ThreadUtils.c().post`. `setupSalaryRecycler` configures its `FlexboxLayoutManager` with `U(0)`, `T(4)` and `W(0)`. All of these work, but the names say nothing. A reader cannot tell a short toast from a long one, or which Flexbox property gets which value.

The fix is to call the same operations by their documented names, keeping arguments and call sites as they are. `ToastUtils.x` becomes `showShort` and `ToastUtils.w` becomes `showLong`, so the two toast lengths stay distinct. The job-slot message stays the long one. `ThreadUtils.c()` becomes `ThreadUtils.getMainHandler()`, so the company label and `companyId` are still set in a posted runnable on the main thread and not right away. The layout manager gets `setFlexDirection(0)`, `setAlignItems(4)` and `setJustifyContent(0)`. I keep the raw integers rather than swapping in named constants. That keeps the values visibly identical, though constants would read better later. I could have wrapped everything in local helper functions, but that only adds another layer of naming. Using the library's own API is the direct route.

The risk is mapping a letter to the wrong method. If I swap short and long, the job-slot warning vanishes too fast or a routine validation lingers. If I mismatch the Flexbox setters, the salary chips lay out differently, for instance in a column, with a different cross-axis alignment or different justification. So I need to confirm each mapping against the library before changing it. The submit checks still run in the same order and still return on the first failure. That includes the check matching the "请先上传" placeholder and the trimmed `licenseUrl`, so only one toast shows per tap.

The same names show up elsewhere, and those call sites need the same treatment so the project is consistent. That covers `ToBPositionTabFragment`, `VipActivity`, `WXPayEntryActivity`, `PostJdStep1Activity`, `ToBHomeFragment` and `AddLicenseActivity`. In `AddLicenseActivity` the ID-card check `u_2.b` becomes `RegexUtils.isIDCard18` along with its import. In `ToBHomeFragment` the refresh-layout calls `D`, `C`, `o` and `j` become the refresh/load-more listener setters and their finish calls. Other places probably use these names too and still need a search.

A test should pin down that each empty field in `submit` produces its exact message as a short toast and stops there. The job-not-enough branch should produce a long toast. Returning from the company picker should update `uploadLicenseText` and `companyId` on the main thread. A layout check should confirm the salary items still flow horizontally with the same alignment and justification as before.